The loading progress dialog binds its views through a helper class and method in the androidx package that no longer match what the rest of the project provides, since the helper has moved under different names. As a result the dialog's view lookups point at a reference that no longer exists there, which probably breaks the build. The dialog should resolve its views through the current helper and keep behaving exactly as before.

Right now LoadingProgressDialog imports androidx.OI0 and calls OI0.B(id, view) for each child view: pbProgress, tvCancel, tvCompleteCount, tvMessage and tvProgress. Each result is cast to a nullable LinearProgressIndicator or MaterialTextView. The code walks the ids in order, sets `id` before each lookup, and builds t6 only when every view is non-null, so the exception names the first view that is missing. The need comes from the helper being renamed elsewhere: the same find-child-by-id job now lives as Ko0.n. The names are unclear, so I probably need to check that Ko0.n takes its arguments in the same order (id, then view) and returns a nullable View, the same as OI0.B.

The smallest fix is to switch the import to androidx.Ko0 and call Ko0.n at the five lookup sites. The nested null checks, the order of lookups and the casts stay as they are. I could move to findViewById instead, but that would change how misses are handled and reach past what is needed. Other files that still call OI0.B need the same swap; I should search for them. A test should inflate the dialog layout and check that all five views bind, and that dropping one view raises the exception naming that first missing id.